The calendar day-click listener for the third calendar fragment no longer matches the fragment it drives. The fragment's fields for the pending-slide flag, the sliding month group, the selected position, today's month and day, the chosen day, the title text view and the month-day string now have different names. The listener still uses the old names, so the build breaks. The listener should use the fragment's current field names. Tapping days should behave exactly as before: sliding to the adjacent month, the ad on a repeated tap of today, and the title and date updates.

Here is what the listener does now. When the tapped day is not in the shown month, it sets the fragment's pending flag to true. It then slides the month group to page 1 for a front-month day or page 2 for a back-month day, with 1200 as the second argument, and stores the tapped position. For an in-month day it does these things in order:
- marks the adapter selection and invalidates it;
- opens a random ad, if the ad list is non-empty, when the shown month equals today's month, the previously selected day equals today's day, and the tapped day equals that previous day;
- records the tapped day as selected;
- sets the "year年month月" title and the "MM-dd" month-day string, and calls updateDateText;
- posts a TitleCheck, where isAnotherDay is false only when both month and day match today.

The problem is only naming. The fragment's fields are now isLoaded3, threeGroup, selectedPos, mMonth, mDay, selectedDay, tv_time and selectMonthDay, and this listener still writes to the old ones. I will point each access at its renamed field one for one. I won't add accessors or keep aliases on the fragment. That would leave two names for the same state, and the other dispatchers in the project are moving to the new names too. isLoaded3 is an unclear name for a flag that is set just before a slide. I keep the semantics anyway and assign true exactly where the old flag was set.

The key edge case is ordering. The ad condition reads the previously selected day, so the assignment to selectedDay has to stay after that check. Otherwise the first tap on today would open an ad, as the existing comment warns. The format strings and the arguments to updateDateText must also read selectedDay after it is assigned, as they do now. updateDateText, adapter4 and the ad list lookup keep their names. I still need to search for any other code that touches this fragment's old field names, probably other listeners or dialogs, since they would fail to compile in the same way.

A test should pin down several behaviours:
- The first tap on today posts a TitleCheck with isAnotherDay false and no ad.
- A second consecutive tap on today opens an ad when ads exist.
- A tap on another day in the same month gives isAnotherDay true and updates the title and the month-day string.
- A tap on a front-month or back-month cell slides to page 1 or 2, sets the flag and stores the position.